When loading the list of states on the address form fails, whether from a non-2xx reply or a network error, the loading dialog closes and nothing else happens. The user never learns the request failed. Show the standard failure message in both cases.

Right now fetchStates in AddressFormActivity shows the LoadingDialog and dismisses it in both Retrofit callbacks. handleStatesResponse runs only when response.isSuccessful(). An unsuccessful response and onFailure both just dismiss, and the Javadoc says no message is shown. That leaves the user with an empty state picker and no explanation. Other screens in this pass get the same treatment, so I want the same behaviour here. The fix is to call showAlert with R.string.failure_toast_message at Types.MessageLevel.ERROR in the else branch and in onFailure, after the dialog is dismissed.

This screen has no in-flight flag to reset, unlike the verify and validate screens, so showing the alert is all that's needed. The Javadoc should say the failure message is shown. A test should force a server error (500) and also a transport failure, then check that alertMessageText holds the failure string and the dialog is gone.